On the loan trial and loan confirmation screens, the included detail rows have ids that only say where a row sits or what widget it uses, such as infoItem1, infoPicker3, secondInfoItem or fifthInfoItem. They do not say what the row shows. The numbers don't even follow any clear order. The bank-card row is infoPicker3 and the rate row is infoItem2. This makes the activities and the loan flow test hard to read and easy to get wrong. Each row should be named for what it shows (amount received, loan term, loan rate, monthly repayment, bank info), with the same names on both screens, and behaviour should stay exactly as it is.

Right now the trial screen gets its five rows through binding fields named by position. infoItem1 holds the amount received and infoItem2 the annual rate. infoPicker1 is the term, infoPicker2 the first monthly repayment, and infoPicker3 the receiving bank card. The only place that says what each row means is where `TrialBalanceActivity` sets the titles from `amount_received`, `loan_term`, `loan_rate`, `monthly_repayment` and `receiving_account`. The confirmation screen has the same problem with different opaque names: `secondInfoItem`, `thirdInfoItem`, `infoPicker` and `fifthInfoItem`. In `LoanFlowTest`, a line like `tap(trial.binding.infoPicker3.root)` tells a reader nothing unless they go and look up the layout.

The cause is the ids of the included layouts, because data binding turns those ids into field names. So I'll rename the ids themselves rather than adding aliases. I could give the activity readable getters or wrap the bindings in the test, but that adds a second name for each row and leaves the generated one in place for the next person to use. Renaming at the source means every caller reads one name. I'll use names that follow the titles: `amountReceived`, `loanTerm`, `loanRate`, `monthlyRepayment`, and `bankInfo` for the receiving-account row. The confirmation screen gets the same names where it shows the same thing (`loanTerm`, `loanRate`, `monthlyRepayment`, `bankInfo`). That lets the test compare the two screens field by field.

The row types do not change. The amount and rate rows stay `LayoutInfoItemBinding`, and the term, repayment and bank rows stay `LayoutInfoPickerBinding`. So `setInfo`, `titleText`, `valueText` and `root` keep working as before. The generated binding classes and their implementations follow from the layout: the constructor parameters, `setContainedBinding`, `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` all move to the new names. The risk I care about is mixing up two rows while renaming, for example pointing the term picker's click listener at the repayment row. I'll map each old name to its new one using the title the activity sets, not the number in the old name.

In `TrialBalanceActivity` I need to update the title setup in `initIntent`, the observers for `annualRate`, `period`, `firstRepayTotal` and `bankCard`, and the three click listeners. The amount-validation block further down also needs a check in case it touches one of these rows. The confirmation activity and its layout need the same treatment. I should also search for any other file that reads these bindings by their old names.

The flow test needs only a name-by-name update, and its assertions stay the same. That is what makes it useful here. It should still see "12 个月" on `loanTerm` and "18.00% /年" on `loanRate`. It should see "请添加收款账户" on `bankInfo` before a card is bound and "招商银行（1234）" after the appbank event. Tapping `bankInfo` should lead first to the card manager and later to the add-bank page. Tapping `monthlyRepayment` should open the repayment plan for 5000 over six months.

On the confirmation side, the test should keep checking "6个月", "18.00%/年", the whole-number first repayment and the card text on the new fields. If any pair of rows got swapped, one of these value or navigation checks would fail, so the unchanged expectations are enough to show the rename is a pure rename.